A submission fetched over the REST API that has not finished yet shows a completed time of "now", as do unset queued and submitted times. Clients cannot tell a running submission from a finished one by its dates. Unset dates should come back as null.

Today toSubmissionRep in SubmissionRep replaces each null date (queued, submitted, completed) with new Date(). That stamps the moment of the REST call, so a submission that is still pending reports a completed time that is just the request time, and it moves on every call. The other placeholders, "unknown" for canceledBy and "no info" for info, only fill in text. A made-up timestamp instead misleads anyone reading state or timing from it. I will copy the three dates through unchanged and leave the string placeholders as they are. The method doc promises "never null" for the dates and the class comment promises placeholders wherever the source gives null, so both need updating.

Clients that parse these dates may expect a value. That still needs a look in the callers and the JSON serializer, which should write null instead of dropping the field. The test should POST a submission with a pending code, assert that its state does not start with COMPLETED, and assert that the completed node in the JSON is null.